The screens in the design system guide pass arguments to shared components like SolberaScaffold under many different parameter names. The same scaffold type, back-button type, title and back callback are spelled differently from screen to screen, and the calls no longer match the component signatures. The project needs to compile again, with every caller using the components' actual parameter names and the builder's real setters.

Right now the amount screen calls SolberaScaffold with `type` holding the scaffold type and `solberaBackButtonType` holding the back-button type. Other screens use `scaffoldType`, `topBarBackButtonType`, `backButton`, `topLeftComponent`, `onBackPress`, `onClickBack` and so on. The scaffold signature the other callers are moving to takes `solberaScaffoldType`, `type` for the back-button type, `title`, `onBackClicked` and `content`. So here `type` has to move to the back-button argument, and the scaffold type goes under `solberaScaffoldType`. The validate button takes `label` now, not `text`.

The preview assigns the builder's properties directly. The initial screen preview is moving to chained setters named `setSolberaScaffoldType`, `setSolberaTopBarBackButtonType` and `setTitle`, so I'll call those here too. I'm assuming a matching `setOnBackClicked` exists that accepts a trailing lambda; that still needs checking. I'm only renaming arguments, not adding compatibility overloads, because a second set of names would keep the drift going. No behaviour should change. The useful check is a full build, and the previews should still render with the white scaffold and the back button.